Two Flutter-to-native call handlers misbehave on bad input. When parsing fails in the handler just before tdxOpenFlutter, the exception is swallowed and the caller never gets a callback. In the trade-support check, a malformed ZQSETCODE throws, so the caller gets no reply. Both cases should answer the caller.

In the first handler, the catch block for Exception is empty. Any parsing failure falls straight through to returning "#ProcessED#", so the web or Flutter side waits on tdxCallBack indefinitely. The other paths in this class report through WebCallListener.onCallBackListener with a status code. I'll have the catch report -1 with the message "解析异常" and null as the last argument. I'll guard it with a null check on WebCallListener, because the listener may not be set, and a second exception thrown from inside the catch would be worse.

In the trade-support query, Integer.valueOf(zqsetcode) throws NumberFormatException when the value is non-numeric or blank. That is not a JSONException, so the catch there doesn't handle it. The optString default of "0" only covers a missing key. I'll switch to tdxTransfersDataTypeUtil.GetParseInt(zqsetcode, 0), which probably falls back to 0 on bad input, and that matches the existing default. I'd rather do that than widen the catch, because the caller still gets a real support_trade answer.

Tests should check two things. A parse failure must fire the callback with -1. A ZQSETCODE such as "abc" must return a "0" or "1" result instead of throwing.